The image-picker result callback in the comment input dialog still goes through the project's own wrapper types, `OnResultCallback` and `ImageLoaderHelper`. Other screens now call the picture-selector library and the shared Glide engine factory directly. This callback should do the same. Picking a photo must keep adding the file and showing a preview, with no compile break.

`PickImageResultCallBack` implements the wrapper interface `OnResultCallback<LocalMedia>`. When a result arrives it builds a `File` from the first item's real path and adds it to the activity's `files` list. It then loads that path into the preview with `ImageLoaderHelper.createGlideEngine()` and makes `removeView` visible. `PickImageClickListener` now opens `PictureSelector` with an engine from `GlideEngineFactory.createGlideEngine()`. If the callback still uses the old wrapper types, its listener type probably no longer matches what `forResult` expects.

I'll switch the class to `OnResultCallbackListener<LocalMedia>` from the library. For the preview load I'll use `GlideEngineFactory.createGlideEngine()` and drop the old imports. I'm choosing this over adapting the old wrapper, so the picker path uses one set of types from start to end. The method bodies stay the same. I still need to check that the library interface's callback method names and signatures match what the class overrides, probably a result method and a cancel method. The logic reads only `result.get(0)`, which fits the single-selection setup in the click listener. A test should confirm that picking one image adds exactly one file, loads the preview and shows the remove control.